The new-registration name screen leans on a set of one-off helpers for edge-to-edge, Compose content, back handling, font scaling and waiting on feature flags. Sibling screens are moving to shared utilities and standard library calls, and these helpers are being retired, so this screen stands out and will stop building. I want it to use the standard AndroidX and coroutine APIs and the shared font-scale utility. Back should still close the screen, and the view model should still start only after the first flags value arrives.

Today `NewRegisterNameActivity` imports its own versions of `enableEdgeToEdge` and `setContent`, plus a `withDefaultFontScale` extension on `Context` and an `addBackPressCallback` helper. To read flags it wraps `flagsManager.flagsState` in `FlagsFlow`, calls `firstValue()` and casts the result to `FlagsDomain`. That cast is what the comment about "any other type throws inside this coroutine" refers to. `BookUnlockActivity` is already switching to `ContextUtils.withDefaultFontScale(newBase)`, so this screen is the odd one out.

The AndroidX activity library already covers most of this. `androidx.activity.enableEdgeToEdge`, `androidx.activity.compose.setContent` and `onBackPressedDispatcher.addCallback(this) { finish() }` replace the local helpers one for one. A lifecycle-owned callback is also removed automatically when the activity is destroyed. For font scaling I'll use `ContextUtils.withDefaultFontScale` to match the sibling activities, rather than keeping a separate extension.

For the flags, `flagsManager.flags.filterNotNull().first()` gives a typed `FlagsDomain` with no cast. It suspends until a non-null value shows up, so an initial null no longer ends up at a cast. I still need to confirm that `FlagsService` exposes `flags` as a flow of nullable `FlagsDomain`. Since the cast is gone, the existing comment about other types throwing probably needs rewording. The content composable now comes from `RegisterNameContent`, so the `setContent` call has to point at it.

The coroutine still runs in `lifecycleScope`, so it is cancelled if the screen closes before flags arrive. A test should check three things: back finishes the activity, `registerNameViewModel` is not touched until a non-null flags value is emitted, and the attached context carries the default font scale.